The helper in ConfigActivity and SwapService called loadParameters doesn't load parameters. It builds the CopyClass chain from the current Config. The misleading name already needed a comment to explain it. Please rename the helper so it says what it does, and remove the needless temporaries next to it. Behaviour should stay exactly the same.

In ConfigActivity, the copy button handler saves the parameters and then calls loadParameters(). That private method does no loading. It reads the Config flags and wraps each enabled copier around the previous one, images innermost, and it ends with CopyAll around the result. The call site carries a comment about a "no-argument overload", which suggests the name caused confusion. SwapService has a private method of the same name doing the same thing. I'll rename both to createCopyChain and update their single call sites (the click handler and onStartCommand). I could merge the two into one shared helper, but that would change structure, so this stays a rename.

While I'm in these methods I'll tidy a few small things. The chain-building method will return new CopyAll(copy) directly. showDialog will declare and initialise its AlertDialog.Builder in one statement. In SwapNotification, the PendingIntent will be returned without the temporary. None of this changes behaviour. A null inner chain still reaches CopyAll when nothing is enabled. A test should build the chain with, for example, images and audio enabled and check CopyAll(CopyAudio(CopyImages(null))). It should also check that CopyAll(null) comes back when no type is enabled.